When favorites are downloaded during bookmark sync, the stream that writes to the temporary database file is never closed, so the file handle leaks each time. The file should always be closed after the download, whether it succeeds or fails, so handles don't pile up and the temp file is fully written.

Right now the download path passes `new FileOutputStream(temp)` straight into `parseDownloadResponse`. Nothing keeps a reference to it, so the `finally` block can only close `content`. Whether parsing succeeds or throws, the output stream on the temp db file stays open until GC finalizes it. That leaks a descriptor per sync. It can also leave buffered data unflushed, or hold the file open when later code reads or replaces it. I can't assume `parseDownloadResponse` closes the stream itself; that still needs a look, and closing twice should be harmless either way.

The fix is to declare an `OutputStream` before the `try`, starting as null. I assign it inside the `try` and close it in `finally` with `IoUtils.close`, next to `content`. That helper is already used for `content`, and it probably handles null, which covers the case where `HostConfig.request` throws before the stream exists. I'm using this pattern and not try-with-resources to match how the surrounding code already manages `content`. A test should check that the temp file's stream is closed after both a successful parse and a failing request or parse.